In the storage backends, `getSubModel` calls its `TypeReference<T>` parameter `configurationClass`. That name is misleading, because the value is a generic type reference and not a configuration class. We want the parameter and a few other unclear local names renamed so the code reads accurately. Behaviour stays the same.

In this Azure storage class, `getSubModel` takes a `TypeReference<T>` named `configurationClass`. It uses it in two places. The first is to check, through `TypeFactory.rawClass(...getType())`, whether the requested type is `Metadata` or a subtype, which lets a cached `metadataCache` entry be returned. The second is to pass it to `mapper.readValue` for deserialising the downloaded blob. Nothing about it concerns configuration, and the name suggests a `Class` rather than a generic type token. I'll rename it to `typeReference` and leave the logic, the cache check, and the 404-to-null handling exactly as they are.

The S3 and file-system storages share this same `getSubModel` signature, so I'll rename the parameter there too, keeping the three consistent. That seems better than fixing only one. While I'm in those files I'll tidy a few other names: `cleanupDuration` becomes `timeToLive`, and the S3 `tagAsDeleted` request, which actually removes the tag, becomes `removeDeletedTag`. This is a pure rename, so no new test is needed. The existing sub-model read tests should just keep passing.